The logger field in CrankWheelRevsHelper is named LOG6. The name gives no hint of its purpose, and the trailing digit makes a reader wonder whether other numbered loggers exist or matter. It also breaks the usual convention of a plain, readable logger name. The field should get a conventional descriptive name, and every use of it in the class should follow. This is a pure readability cleanup. The logger tag, the log levels, the messages and the notification behaviour for crank and wheel revolution data must all stay exactly as they are.

Right now the class holds a single private static final Logger called LOG6, built with the tag "CrankWheelRevsHelper". It is used in a few places. The wheel-revs notification paths (the full update, the zero-speed reset and the path that keeps the current speed) each log "notifyWheelRevsData" at verbose level with the current data snapshot. The matching crank-revs paths log "notifyCrankRevsData" the same way. Finally, onDeviceConnected and onDeviceNotConnected log their own names at debug level before calling the superclass.

Nothing is broken. The problem is only the name. It is unclear why the field carries a "6" suffix. The field is private, so no other class can depend on it, and the suffix tells a reader nothing useful. I want to call it `log`. That is short, it matches how the field is used, and it reads naturally at call sites such as log.verbose(...) and log.debug(...).

I considered two alternatives. One is LOG, which fits the all-caps style for constants. The other is to make the suffix mean something, for example a per-subclass logger. But no other logger or numbered scheme in this class needs a distinguishing suffix, and lowercase `log` is a common idiom for a static logger. I'm going with `log`. I'll keep the constructor argument "CrankWheelRevsHelper" unchanged so the emitted tag stays the same and anything that filters on it keeps working.

The rename has to reach every reference inside the class, or it won't compile. That means all six verbose calls in the notify paths and both debug calls in the connection callbacks. The field is private, but I still need to check that no inner or anonymous class in this file refers to LOG6. The Runnables posted to the handler are the most likely place. I also need to check that nothing else in the class already uses the identifier `log`. A local variable or parameter named `log` would shadow the field, and a method named `log` would be confusing next to it. Subclasses can't see a private static field, so they are unaffected. If a subclass declares its own field named LOG6, that is a separate field and is not my concern here.

No tests are strictly needed, because the behaviour doesn't change. If I want a regression check, it should confirm that notifying wheel and crank data still posts to listeners, and that the connection callbacks still reach the superclass. If log output is captured anywhere, it should still show the "CrankWheelRevsHelper" tag, the same message strings, and the same verbose and debug levels. Mostly, a clean compile confirms that every reference was updated.